The pager adapter that builds the bus, station and recharge-point tabs stores its "which kind of tabs" selector in a field and constructor parameter called `pos`. Inside `getItem`, that name sits right next to the `position` argument, which is the actual tab index, so readers easily confuse the two. They can misread which value picks the fragment class and which one goes into the PAGE argument. Please rename it so the name says it selects the tab type, with no change in behaviour, and update the class comment and the inline comment to match.

The adapter has two constructors. Both take an int named `pos` and store it in a private field of the same name. `getItem(int position)` then compares `this.pos` against 1, 2 and 4. Those choose between `TabBusesFragment`, `TabEstacionesFragment` and `TabPuntosRecargaFragment`, and `position` goes into the bundle as "PAGE". Any other value leaves the fragment null, as the inline comment notes. So `pos` is never a position. It is a selector that stays fixed for the adapter's whole life, while `position` changes with each page. Having `pos` and `position` side by side in one method invites exactly the wrong reading.

I'm renaming the field and both constructor parameters to `tabType`. I'm also rewording the class javadoc and the comment in `getItem` so they talk about tabType rather than pos. The other option the code hints at is to swap the bare 1/2/4 for named constants or an enum. That would touch every caller and change the constructor signatures, and this task is only about clarity. The values 1, 2 and 4 may also line up with codes used elsewhere in the app, and I'd have to look before tying them to a new type. A plain rename keeps the public surface exactly as it is. Parameter names aren't part of a Java call site, so callers that pass `new ViewPagerAdapter(ctx, fm, titles, 2)` keep compiling with no edits.

The behaviour must stay identical. The same three branches remain, the same fallthrough to null for anything else, SHOW_ALL is still added only for bus tabs, and "PAGE" still receives `position`. The appID lookup in both constructors doesn't change. The rename has to be complete in both constructors: if `this.pos = pos` survived in one of them, the field wouldn't exist and the build would catch it. The subtler risk is a half-rename where the assignment reads a stale name, so I'll check both `this.tabType = tabType` lines carefully.

The field is private, so nothing outside the class can reference `pos`. No other file should need a change, although a quick search for reflective or same-package access wouldn't hurt.

A test, if one is added, should build the adapter with a tabType of 1, 2 and 4 and check that `getItem` returns the matching fragment class. It should also check that the PAGE argument equals the requested position, and that SHOW_ALL appears only for type 1. A value such as 3 should still yield null. That pins down that the rename changed nothing.